In the birthday detail list, rows whose gift has no image (the "img" value is null or empty) can show an image left over from another row when the list scrolls and row views are reused. Such rows should show no image, so the list does not display wrong gifts.

In getView, the adapter sets shengridetial_img only when the row's "img" entry is non-null and non-empty. A value that parses to an index in images gets that resource. A value that is not numeric, or whose index is out of range, throws, and the catch shows loading2x. When "img" is null or empty, nothing touches the image view. Because BaseAdapter rows recycle convertView through the ViewHolder, that view keeps whatever drawable an earlier row gave it. This is the classic recycled-view bug: every branch that fills a view must also reset it.

The fix is an else branch that clears the image with setImageDrawable(null). I could show loading2x there instead, but loading2x means the value was bad, not that there is no image, so clearing fits better. The comment above the try also needs to change, since it currently says the view is not set in that case. A test should bind a row that has a valid "img" and then reuse its view for a row with an empty or null "img". The image view should end up with a null drawable.